Every time a notification is scheduled for a session, a new subscription is added to the class's disposables container, and it stays there after the venue and place load has finished. Over a long session this container keeps growing. Each completed request should drop out of the container, while requests still in flight stay cancellable.

Right now the method zips `entertainmentRepository.getVenue(entertainmentId)` with `placeRepository.getAll()`, subscribes, and adds the resulting Disposable straight into `disposables`. Nothing ever removes it, so completed requests pile up for the lifetime of the domain object. The fix is to delete each entry once its Single terminates. The catch is that `doFinally` has to refer to the Disposable, but that Disposable only exists after `subscribe` returns, and a Single from a cached repository may finish synchronously, before it exists. So I register a `SerialDisposable` holder in `disposables` first, delete the holder in `doFinally`, and only then put the real subscription into it with `replace`.

`doFinally` runs on success, on error, and on dispose. I use `delete` and not `remove` so that the holder is taken out without being disposed. Clearing `disposables` still cancels pending loads through the holder. A test should check that the container's size returns to its earlier value after a call that succeeds and after one that fails, and that clearing it while a load is still pending prevents the result handler from running.